In the create-exam manual flow, the lesson, lesson-topic and lesson-topic-subtopic status handlers build their selection record in a local named `l`. The name is cryptic and easy to misread as the digit 1. It should get a descriptive name so these handlers are easier to read and maintain, with no change in behavior.

In `lessonTopicStatusHandler`, the handler logs the status, qType and qLevel. It then builds a `LessonsIdAndQuestionIdForCreateExam` from the lesson id, name and related fields into a local `l`. When `status` is true, it adds that value to `lessonQuestionStatusSetLessonsTopics`. The single-letter name says nothing about what the value is. In many fonts it also looks like `1`. The sibling handlers `lessonStatusHandler` and `lessonTopicSubtopicStatusHandler` follow the same pattern with the same `l`, so I rename all three together and keep them consistent.

I choose `entry` because the object is one record going into a set. A name built from the type would be long and repeat the explicit type annotation that already sits on the declaration. The variable is used only in its construction and in the single `add` call, so the rename covers both places and changes no logic. Nothing outside these handlers refers to the local. No new test is needed: existing behavior, where an entry is added only when status is true, should stay the same, and compiling is the main check.